The titled pager adapter that drives the store and other tabbed screens does not build against the Android support library or the greenrobot EventBus the app actually depends on. It imports from an `android.supports.v4` package and uses short type and method names such as `ap`, `ae`, `dz`, `a`, `b_`, `c_` and `c.a().d(...)`. None of these match the real support-library or EventBus APIs. The adapter should compile against the real libraries and keep its current behaviour: building pages, keeping title styling in sync, and posting the scroll event.

Right now `TitledFragmentPagerAdapter` extends a class called `ap`, implements `dz`, and takes an `ae` in its constructor, all imported from `android.supports.v4`. The support library publishes under `android.support.v4`, so none of those imports resolve. The overridden methods have names whose meaning is unclear. From their bodies, `a(int)` builds a page via `Fragment.instantiate`. `a(int, float, int)` reacts to scroll offsets. `b_(int)` restyles the titles for the selected index. `c_(int)` does nothing with a state. Scroll ticks go out through `c.a().d(scrollEvent)`, which corresponds to nothing in EventBus's public API.

The cause is simply that the code names types and methods that the real libraries do not have. From the shapes and roles, the mapping is clear. The adapter is a `FragmentPagerAdapter` built from a `FragmentManager`, and it acts as a `ViewPager.OnPageChangeListener`. The four methods are `getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The event post is `EventBus.getDefault().post`. I rename to those real API names and leave the method bodies alone.

I considered aliasing or wrapper shims that keep the short names, but that would only move the mismatch somewhere else and still not satisfy the library's abstract methods. Going directly to the real names is the only option that makes `@Override` meaningful. Behaviour should stay as it is:
- every scroll tick still posts the same `StoreForceUpgradePurchaseFoundEvent` built with a null argument,
- `onPageSelected` still loops over `titlePager.getNumTitles()` and calls `styleTitle` with `i == index`,
- the scroll-state callback still just returns.

The main edge case is subclasses. `StoreTitledFragmentPagerAdapter` overrides `b_` and calls `super.b_` before `trackTab(position)`. If it is not renamed together with this class, tab tracking either fails to compile or silently stops firing, so it has to move to `onPageSelected` and take a `FragmentManager`. The same cleanup is needed wherever these short names appear. `Popup` extends `t` and uses `ae`/`x`. The episode activity calls `a()` on the fragment manager and transaction. `OptionsLegalFragment` uses `EventBus.a().a/c`. Each of those moves to the real `DialogFragment`, `FragmentActivity`, `beginTransaction`/`add`/`commit`, `register`/`unregister`/`registerSticky` and `executePendingTransactions`/`findFragmentByTag` names. Any caller that wires this adapter as a page listener probably also needs a look.

A test should check four things:
- `getItem(position)` returns a fragment of the page's `fragmentClass` carrying that page's arguments.
- `onPageSelected` styles exactly the selected title differently from the others.
- `onPageScrolled` posts the scroll event to the default EventBus on every call.
- For the store subclass, selecting a page still runs the base styling and then `trackTab` for that position.